The editor's date and time stickers only show Gregorian dates and clock times. Users who mark lunar dates, for festivals, birthdays and the like, have no way to stamp a video with today's date on the Chinese lunar calendar. We want a sticker that shows today's lunar date in the traditional form. That means the day set large (初五, 廿三), and under it the stem-branch year and the month (乙巳年六月, 闰六月 for a leap month). The text must scale down to fit the sticker's width. On devices that cannot work out the lunar date, the sticker should not be offered at all.

Today StickerUtils holds helpers for date formatting and fonts, such as getSystemFont returning Typeface.DEFAULT. It has nothing about the lunar calendar and nothing for fitting text to a width. The new sticker view is being added to the EditStickerBaseView factory under its RELATED_CLIENT_ID. That view needs two things from here: the lunar date split into year, month and day, and a text size that fits.

For the calendar I use android.icu.util.ChineseCalendar rather than shipping my own lunar tables. Conversion tables are long and easy to get wrong. ICU already handles leap months and the new-moon arithmetic. ChineseCalendar.YEAR is the year within the sixty-year cycle, starting at 1. So (year - 1) % 10 picks the heavenly stem and (year - 1) % 12 picks the earthly branch. MONTH counts from zero, so it indexes directly into 正 through 腊, and IS_LEAP_MONTH adds the 闰 prefix. android.icu only exists on newer platform levels, so on an old device the class may be missing. canTransformToLunarDate therefore catches LinkageError as well as RuntimeException and returns false, which lets callers hide the sticker instead of crashing. The minimum API level still needs a look, to decide whether that guard can ever trigger.

Day names follow the usual rules. Days 1–10 get the 初 prefix; DIGITS[10] is 十, so day 10 becomes 初十. Days 11–19 are 十 plus a digit. Day 20 is 二十, 21–29 take the 廿 prefix, and 30 is 三十. Every name is two characters, which keeps the large day text a steady width. LunarDate carries the year, month and day as separate strings. Its toString returns year plus month, because that is the line the sticker writes under the day.

getTextMaxSize counts down from maxSize. At each size it measures the text and adds characterMargin once for each gap, text.length() - 1 gaps and never fewer than zero. It stops at the first size whose width fits maxWidth. The loop never goes below 1, so if nothing fits the answer is 1. The paint's earlier text size is restored before returning, so the caller's paint is left as it was. Counting down one unit at a time is linear in maxSize. That seems fine for sticker sizes, and it is simpler than a binary search.

Tests should pin down several things. First, dayName for 1, 10, 11, 20, 21 and 30. Second, the stem-branch mapping for a known cycle year: cycle year 1 gives 甲子, and 42 gives 乙巳. Third, month zero gives 正月, and a leap month gets the 闰 prefix. Fourth, getTextMaxSize returns maxSize when the text fits and 1 when nothing fits, counts the margin once per gap, and leaves the paint's text size unchanged. Finally, canTransformToLunarDate should be false rather than throwing when the ICU class cannot be loaded.